AnalyticsUserIDStore gets its application context through `o_2.f()`, a name that says nothing about what it returns. The same cryptic calls appear in other analytics and crash code. The SDK entry points should be called by readable names, so the code can be understood and maintained without guessing.

Today, when the cached user ID is not yet loaded, AnalyticsUserIDStore reads the default shared preferences. It builds them from the context that `o_2.f()` returns, then reads the "com.facebook.appevents.AnalyticsUserIDStore.userID" key. After that it sets `loaded`, and that ordering comment still holds. The problem is only naming. Elsewhere `o_2.f()` is also used where an application context is needed, for example to call `getSystemService`, so it plainly means `FacebookSdk.getApplicationContext()`. I will switch this file's import and call to that name. I will not wrap the call in a local helper, because the rest of the codebase is moving to the same `FacebookSdk` names and a one-off helper would just add another alias.

Behaviour must not change. The same context and preference key are used, and the loaded check and lock handling stay as they are. The companion renames have to land together, or the build breaks on a missing `o_2` import: `getApplicationId` and `getAutoLogAppEventsEnabled`. A test should pin down that a stored user ID is still read back after the first load.